Several problems in the main tab screen need fixing. Opening the main screen with the login option only shows the login screen when the activity is first created, not when it is already running and receives a new intent. Tapping the cart tab also logs a "me" tab click. The tab-click analytics event fires only at app start instead of on real tab switches. Cancelling login from the cart can restore an invalid tab. After the activity is recreated, old fragments come back alongside new ones. Statistics, analytics and navigation should all behave correctly.

The main activity has several separate defects, and I'm fixing them together. `start(context, fragment, login)` documents that login=true opens LoginActivity with request code 1. That happens only during creation. `onNewIntent` reads `INTENT_TAB` and calls `selectTab`, but it ignores `INTENT_LOGIN`. So when the activity is already on the stack, the login request is dropped. I'll have `onNewIntent` check the extra and call `LoginActivity.startForResult(this, 1, null)`, so both entry paths go through the same request-code-1 result handling.

In `trackTabClick`, case 4 logs `TAB_SHOPPING_CART_CLICK` and then falls into case 5 on purpose (the `//nobreak` marker), which also logs `TAB_ME_CLICK`. That inflates the "me" numbers, so I'll add a break and correct the comment. In `switchTab`, `Analytics.onTabClick` is guarded by `if (isAppStart)`. That is inverted: a tab-click event should come from switches, not from the initial tab chosen at launch. I'll negate the condition and update the doc comment to say every path except app start sends it. It is still worth checking that no other code relied on that call as an app-start page view.

When login for request code 1 is cancelled, the code restores `previousTab` with `selectTab(previousTab, false)`. If nothing has set `previousTab` yet, it probably still holds its default of 0. That can happen when login is launched straight from a start or new intent, before any tab switch records a previous tab. Tabs appear to be numbered from 1, since 1 is the default everywhere, so 0 is not a real tab. I'll fall back to 1 when `previousTab` is 0. I'm not adding a general range check, because 0 is the only unset value the code produces.

For recreation, `onCreate` removes `"android:support:fragments"` from the saved bundle, but only after `super.onCreate` has already restored the fragments, so the removal does nothing. The key is also probably wrong for how this activity manages fragments. The platform key is `"android:fragments"`. I'll remove that key before calling `super.onCreate`. I'm leaving the reads of `INTENT_TAB` and `INTENT_TAB_PRE` where they are, because they still need the bundle. I should confirm which fragment manager the activity really uses. If it is the support one, the support key must also be removed before super runs.

Tests should cover the following. A cart click logs only the cart event. Tab switches send `onTabClick`, but the app-start path does not. A new intent with `INTENT_LOGIN` true launches login with request code 1, and one without it does not. Cancelling that login with `previousTab` at 0 selects tab 1. Recreating the activity with saved state leaves exactly one set of tab fragments.